Several catch blocks in BDME2, and in the screen, renderer and music-player classes, hold nothing but a lone semicolon. These stray empty statements are noise and trip style checks. The handlers should read as plain empty catches, with runtime behaviour left exactly as it is.

In BDME2, the catch blocks around loading the logo with Image.createImage, around Thread.sleep (catching InterruptedException), and around the two record-store sections ending in closeRecordStore each contain only a single `;`. That empty statement does nothing. Each exception is swallowed either way, and execution carries on to screen.loadLanguages, refreshLevels or the method's return. The same pattern appears in BaseScreen, MusicPlayer, Renderer and several GameScreen stream-reading and stream-closing handlers, so I am cleaning them all at once for consistency.

I am deliberately not adding logging, rethrowing, or narrowing the caught types. That would change what users see, and this is meant to be a purely cosmetic cleanup. Because control flow is identical, there is no new behaviour for a test to pin down. A build that compiles cleanly is enough. If there is a smoke run, it should confirm that a missing logo or an empty record store still fails silently as before.